Choosing "watch later" on a title only flips a local favourite flag and refreshes the category screens. Nothing reaches the server, so after a restart the title is gone from My Content. Tapping it should add the title to the profile's My Content on the backend, or remove it if it is already there. The local state should only change once the server confirms.

Right now setFavoriteAndNotify sets the favorite field on the VodContent and posts a ContentEvent for CONTENT_CATEGORY. That is purely in memory. The profile's My Content list on the server never learns about it, so the title does not survive a restart and My Content cannot list it. I want to route the call through MyContentManager.actions.toggleMyContent, which probably decides between adding and removing the entry. Only in its success callback do I update the local state. That way the UI does not claim something the server refused. The cost is that nothing changes locally on failure, which I accept for now.

On success the response may be an ApiAddProfileContent. In that case I keep its id in profileContentId, so a later removal knows which entry to delete. Any other response, such as the answer to a removal, resets the id to 0. Because the callback is anonymous, the assignment has to go through VodContent.this.favorite. The imports for the manager, the callback and the response types come along with this.

A test should pin down the full round trip. Watch later should create a profileContents entry with the film's contentId on the backend. After a relaunch, the My Content tab should list exactly that one title. Opening its details and choosing watch later again should empty profileContents.